The video static writer opens a PreparedStatement and ResultSet for each subject query and never closes them. Under repeated runs this leaks database cursors and statement handles. I want both released reliably once the query loop finishes or fails.

Right now the method gets a Connection from the SB data source, prepares the statement, binds the subject, and iterates the ResultSet. For each row it reads the group and section, and it writes files through fileOut.writeFileOut. Neither ps nor rs is ever closed. If the loop throws partway, say from a write error, both are abandoned. On most drivers that ties up server-side cursors until the connection itself is reclaimed. I'm not sure the connection is closed anywhere else in the method, and that still needs a look.

The fix is to declare rs as null before a try block, then bind the parameter, execute, and loop inside it. A finally block closes rs if it was assigned, then closes ps. The null check covers the case where setString or executeQuery fails before rs exists. I'm using try/finally rather than try-with-resources so the surrounding structure and style stay as they are. A test should check that both the statement and the result set are closed after a normal loop and after an exception is thrown mid-iteration.